While a backup runs, its ongoing notification does not show how far the run has got, and transfer progress from the coordinator never reaches it. The notification should update as the run's state changes, including during transfers, using the app's branded wording. Updates should be throttled so the notification isn't re-posted constantly. Without this, users can't tell whether a long backup is progressing or stuck.

The controller only handles the missing-permission alert today: its channel, posting it under PERMISSION_NOTIFICATION_ID, and tracking whether it is shown. Nothing here lets the worker reach the run's ongoing notification. I am rebuilding the progress loop in backupRunCoroutine. It merges the reporter's progressEvents with its new transferUpdates, conflates them, passes them through FlowDelayForwarder with 2000L, and calls worker.progressUpdate for each state. That update path probably needs a builder to change, branded strings for the text, and a way to re-post the notification.

So I give the controller one lazily created builder from BackupNotifier, so every update edits the same notification and doesn't create a new one each time. I also give it a resource accessor built from BrandedResources and BrandManager, and a method that re-posts the current builder. The re-post has to use the same id the worker runs in the foreground with. Otherwise a second notification appears next to the foreground one. I still need to check that the worker's foreground call uses PROGRESS_NOTIFICATION_ID. A test should confirm that repeated updates reuse one builder and post under that id, and that conflation plus the 2000L delay drops intermediate states without losing the latest one.